The building page's units list no longer lines up with the listing model it now receives. The listing id the row reads is named differently and may be absent. Tapping a unit row should still report that row's listing id, with a missing id handled rather than rejected.

UnitsListAdapter holds a List<ProcessedListing>. In bindUnit, the click reads units[position].listingIdSha and hands it to onItemClick, which is typed (Context, String). The listing exposes its id as listingIDSHA, and since I'm moving the callback to String?, that id is probably nullable. So the current accessor name is wrong, and a non-null parameter can't take the value. I could force it with !! or swap in an empty string. I'd rather widen the callback to String?. That way a missing id reaches the handler intact instead of crashing or posing as a real id. BuildingUnitsAdapter gets the same String? callback so both lists agree.

The callback is now nullable, so the ::onItemClick that UnitsPageAdapter passes needs to accept String? and decide what a null id means. That still needs a look. UnitsPageAdapter also has to build the adapter with the showDetails, units and onItemClick parameter names. The units list is a read-only List, so reading units[position] when the click fires gives the row that was bound. A test should tap the row at a given position and check that it reports that listing's listingIDSHA. It should also check that a listing without an id reports null and doesn't crash.